The UPC-A encoding path in AdEventForwarder depends on a local set of barcode classes: a BarcodeFormat enum, a BarcodeWriter interface, a BitMatrix grid and an Ean13Writer. These duplicate what the ZXing library already provides, so the project keeps two barcode models side by side and callers cannot pass results between them. The forwarder should encode UPC-A through ZXing's own format, matrix and EAN-13 writer. The behaviour must stay the same: prefix a zero, encode as EAN-13, and reject any other format with the same message.

Today AdEventForwarder is a multi-role listener whose `kind` field decides how `target` is cast. Kind 24 stores an `Ean13Writer(0)` in `target`. The class also implements the local `BarcodeWriter` interface, and its `encode` method overrides it. For `BarcodeFormat.UPC_A`, `encode` prepends "0" to the input and hands the string to the stored writer as `EAN_13`, returning a local `grid.BitMatrix`. Any other format throws IllegalArgumentException with "Can only encode UPC-A, but got " plus the format.

The underlying need is to stop carrying a private copy of the barcode stack when ZXing is available. As long as `encode` returns the local `BitMatrix` and takes the local `BarcodeFormat`, nothing downstream can treat the output as a ZXing matrix. So I am replacing the imports with `com.google.zxing.BarcodeFormat`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.oned.EAN13Writer`, and building the kind-24 target with ZXing's no-argument `EAN13Writer` constructor. The local writer took an int argument whose meaning is unclear. ZXing's writer needs nothing, so I drop it.

I could keep implementing an interface. Implementing ZXing's `Writer` would mean also supplying the shorter encode overload it declares, so the forwarder would grow a method just to satisfy the contract. I don't want to add that here. Instead I drop the interface from the `implements` list, remove `@Override`, and keep `encode` as a plain public method with the same parameters, now using ZXing types. That means any caller that held the forwarder as a `BarcodeWriter` needs a look. It probably has to call the method on the concrete type now, or be moved to ZXing's writer directly.

Edge cases carry over unchanged. The zero is still prefixed via `String.valueOf`, so a null input becomes "0null" and fails inside the EAN-13 writer rather than here. Non-UPC-A formats still throw the same message, though the format's string form now comes from ZXing's enum. The cast to `EAN13Writer` depends on `kind` being 24. A forwarder of another kind still fails as before, with a ClassCastException, or a NullPointerException for kinds 8, 9 and 10 whose target is null. The class comment should name `EAN13Writer` so it matches the code. Once nothing else references the local barcode package, linear writer and grid classes, they can probably be deleted, which I still need to check across the project.

A test should build a kind-24 forwarder and encode an 11-digit string as UPC-A. It should confirm the result is a ZXing `BitMatrix` equal to what `EAN13Writer` produces for the zero-prefixed string at the same width and height. A second case passes another format, such as EAN_13, and checks for IllegalArgumentException with the expected message prefix.